The activity picker is supposed to hide the SlideMe market entry, but the current check compares each app's Application class name. That name is often missing or shared, so SlideMe may stay listed or the wrong app may disappear. Only the SlideMe entry should be dropped.

Right now I resolve SlideMe's launch activity for the package "com.slideme.sam.manager". I then walk the activities list and remove the first entry whose activityInfo.applicationInfo.className equals SlideMe's. That field is the app's custom Application subclass, and many apps don't declare one, so it is often null. Calling equals on a null className throws. That exception is probably swallowed by the surrounding try, which leaves SlideMe in the list. If two apps happen to share the same Application class name, the wrong one could be removed. The package name is what actually identifies SlideMe, so I compare activityInfo.packageName on both sides instead. I also update the comment to say so.

The remove followed by break stays as it is, since removing during the for-each would otherwise throw ConcurrentModificationException. If SlideMe isn't installed, the launch intent is probably null and the try block should still absorb that. A test should check two things. First, a list containing SlideMe alongside apps with no custom Application class loses only the SlideMe entry. Second, the list is unchanged when SlideMe is absent.